The news list misbehaves in several ways when rows are recycled or data is incomplete. A ranking row whose tournament has no ranking data keeps showing whatever ranking the recycled view displayed last. A ranking row for tournament "0" crashes the list if the ranking map has not been filled yet. An RSS item with no description shows the previous item's text. An item of unknown type gets no view at all. Each row should show only its own content and never crash, and unknown items should render as an empty row.

The adapter's bindView handles each news type on a recycled view. For the two ranking types, it picks a list of NewsRankingItem.ParamsClass from rankingItemMap. With a tournament id of "0" it takes the first key from rankingItemMap.keySet().toArray()[0]. With any other id it looks the id up directly. If the list is null or empty, it returns early. The RSS branch sets contentTV only when the description is present. newView returns null for TypeOfNews.UNKNOWN, and null again after the switch.

Several of these are recycling bugs. A recycled ranking view that hits the early return keeps the oneGroupLayout or twoGroupLayout it showed before, with stale standings. An RSS view whose description is null keeps the previous text. The "0" path has its own problem: indexing element 0 of an empty key array throws ArrayIndexOutOfBoundsException, so the list crashes whenever a ranking row binds before rankingItemMap is filled. Returning null from newView for UNKNOWN leaves the list without a view for that row, which it probably cannot cope with.

The fixes stay local to each spot. For "0", I check rankingItemMap.isEmpty() first and treat an empty map as no list. That sends it into the existing null-or-empty branch instead of adding new handling. In that branch, for both rankingHolder and rankingHolder_2, I set both oneGroupLayout and twoGroupLayout to GONE before returning, so the row shows nothing rather than stale data. I could move the visibility resets to the top of the ranking branch. But the code further down probably sets these visibilities itself depending on the group count, so hiding them only on the early-return path is the smallest change. That still needs a check so a populated row doesn't end up hidden. For RSS, I add an else that sets the text to null. For UNKNOWN, I return new View(context), an empty placeholder. I keep the log line. The final return null after the switch stays as it is.

Edge cases: the "which first key" order of a HashMap is still undefined when several tournaments are loaded. That is a known limitation and not in scope here. An empty map and a missing tournament id now behave the same. bindView for UNKNOWN rows needs a look to confirm it doesn't cast the placeholder View to a specific holder. The description condition already tests for both a null string and a null column, so the else covers both.

Tests should cover these cases. Binding a ranking row for tournament "0" with an empty rankingItemMap must not throw, and must leave both group layouts GONE. A view that first shows a populated ranking and is then rebound to a tournament with no data must end up with both layouts GONE. An RSS view rebound from a row with a description to one without must have empty content text. newView for UNKNOWN must return a non-null view.